The telemetry request callback still casts to the old client and task-source types, and those no longer match the ones the rest of the auth and tasks code now uses. It should work against the current client base and the current completion-source type. It should also declare the remote exception that calling the service can raise, so the build and the callback contract stay consistent.

TelemetryRequestCallback.execute casts its client argument to TelemetryServiceClient and holds it as a RemoteServiceClient. It casts the task argument to TaskSource. It then gets the service, calls sendStatusRequest with the stored StatusResult, and completes the task with null. The surrounding code now builds clients on GmsClient in app.auth.internal, and task completion is probably handled by app.tasks.internal.TaskCompletionSource. The old imports leave this class pointing at the wrong types. sendStatusRequest is a binder-style call, and neighbouring interfaces such as AccountCallback now declare RemoteException, so execute should declare android.os.RemoteException rather than catch and hide it.

I am keeping the behaviour exactly as it is: same casts on the same arguments, result set to null right after the call returns, and the doc comment updated only for the new type name. I still need to check that TelemetryServiceClient extends GmsClient, and that ServiceCallback.execute allows a thrown RemoteException; if it does not, that interface has to change too. A test should confirm the task completes with null after sendStatusRequest, and that a RemoteException from the service propagates without setting a result.